The agreement click handler names its only bundle `bundle2`, which hints that another bundle exists when none does. The "More" list listener has the same problem with `intent0`, `intent2`, `intent3` and `intent4`. I want these locals renamed so they say what they are, with no change in behaviour.

In `AgreementClickListener.onClick`, the handler builds an Intent for `WebViewActivity`. It fills a Bundle with the agreement title string and `Constants.REGISTER_AGREEMENT_WEB_URL`, attaches it, and starts the activity. The Bundle is named `bundle2`, but it is the only one in the method, so the suffix means nothing and misleads readers. I'll rename it to `bundle`. That name doesn't clash with anything in this method, and it matches the name the "More" list listener already uses for its bundle. In that listener, I'll also replace the numbered intents with names based on their targets, such as `shopListIntent` and `contactUsIntent`.

The extra keys "TitleText" and "WebURl" must stay exactly as written. The comment warns that extras are looked up by their exact key, so fixing the odd capitalisation in "WebURl" would probably break the lookup on the receiving side. This is a rename of locals only, so there is nothing new to test. A quick check that the agreement page still opens with the right title and URL is enough.